The order screens' click handlers, such as the spread-detail one, call the router through an unclear alias (`a_2.b().a(...)`) rather than ARouter's public entry point. I'd like them to use the normal ARouter API so the code is readable and matches the library's documented usage.

Today `SpreadDetailClickListener2.onClick` gets the router through `a_2.b()` and passes the path with `.a("/eCommerce/SpreadDetailActivity")`. It then adds `order_no` from `item.OrderNo` and navigates with `owner.owner.activity`, which is the WaitSettlementFragment's activity reached through the adapter. The odd names make the call hard to read and tie it to a non-public package. The plan is to switch to `ARouter.getInstance().build(...)` and keep the route string, the extra key and the navigation context exactly as they are. Only the way the postcard is obtained should change.

The same pattern appears in the other order listeners and callbacks in this package, and in the publish-result subscriber. They should all move together so no caller still depends on the old import. Some of them also need their owner accessors renamed, for example from `host` to `fragment`, but this listener keeps `owner.owner.activity`. A test should confirm that a click still routes to "/eCommerce/SpreadDetailActivity" with the right `order_no` and uses the owner's activity.